Two things go wrong whenever the main screen is left and reopened. First, every resume puts the work, rest and other spinners and the options back to the values saved when the app was last closed. So if someone changes a spinner or a setting and then briefly switches away, their changes are lost on return. Second, the screen is always kept on at dim brightness, even when the "display always on" option is turned off. Changes made during a session should survive pause and resume, and turning the display option off should stop the screen being held on.

Right now onResume in TrainHardActivity checks whether the shared preferences contain KEY_DB. If they do, it sets the work, rest and warm-up spinners, and the option flags, from the saved values. Those values are written in onDestroy. onResume runs after onPause as well as after onCreate, so an ordinary pause and resume replays the previous session's stored state on top of anything the user has just changed. The wake lock has a similar flaw: it is always created with SCREEN_DIM_WAKE_LOCK and ignores displayAlwaysOn.

For the restore, I'm adding an instance flag, settingsRestored. It starts false and is set true the first time the restore branch runs, so only the first resume after onCreate applies the saved values. An alternative is to restore in onCreate itself. But the doc comment says the adapters built in onCreate must already exist, so the ordering there would need a careful look. A per-instance flag keeps the current flow and still resets when the activity is recreated. Writing the preferences in onPause would also be possible, but that changes when data is persisted, which is more than I need. For the lock, I'll pick SCREEN_DIM_WAKE_LOCK when displayAlwaysOn is true and PARTIAL_WAKE_LOCK otherwise. The existing acquire in onResume and release in onPause stay as they are. While I'm in this code, the work and rest cursor loops should close their cursors.

For tests: after a restart that restores saved settings, I'll change the sound checkbox through the settings dialog, save, and move the work spinner to position 5. After pause and resume, the spinner should still be at 5 and the checkbox should still be checked. The wake-lock test should read the lock's flags through ReflectionHelpers, expect the dim flag at first, then turn off the display option, pause and resume, and expect the newest lock to be held with the partial flag.